The track detail screen has three problems. When trimming a track's cut points, the distance checks compare the wrong points, so the wrong points can be dropped or kept. The start and end markers appear offset from the drawn track on the Baidu map. The end-of-range timestamp for a chosen day depends on what time it is now, so a query for a day misses data recorded after the current clock time. Trimming should work on the cut points themselves, the markers should sit on the track ends, and the end time should cover the whole selected day.

In the cut-point trimming block, the first loop builds `deleteMap` by measuring the distance from a "first" point to each following point. It reads both points from `aTrackPointList`, but it uses indices from `cutPointList`. The second loop, which measures backward from the last point, does the same, and so does the final loop that removes entries from `cutPointList`. So the distances and the `containsValue` check use points from the full list, not the cut list, and the removal step deletes by indices that do not refer to the points that were checked. The fix is to read from `cutPointList` in all three loops. That brings up a bound problem. The forward loop runs `i` up to `cutPointList.size() - 1` and reads `i + 1`, which would index past the end of `cutPointList`. So the limit must become `size() - 1`. The backward loop reads `i - 1` with `i >= 1`, which already stays in range. The removal loop walks downward, so removing index `i` does not shift the indices it has yet to visit.

For the markers, `coordinateFromWgs84ToBaidu` is called on `beginLL` and `endLL`, but its result is thrown away. The markers then get the raw WGS84 coordinates. That explains the offset, assuming the polyline itself is converted, which I should confirm. The method probably returns a new converted object and does not change its argument. Assigning the return value back is the smallest fix. I could change the utility to convert in place, but other callers probably depend on its current contract, so I'll leave it alone.

`setEndTime` calls `Calendar.set(y, m - 1, d)`, which changes only the date. The hour, minute and second stay at the current clock time, as the existing comment says. An end bound of "the day at 14:03" cuts off the evening. Setting 23:59:59 with the six-argument `set` fixes this. Milliseconds still carry over from `getInstance()`, but the result is divided by 1000, so they do not affect the returned seconds.

Tests should cover three things. Trimming a `cutPointList` that holds points near its first and last entries should remove only those points. A list with exactly one or two cut points must not throw. The begin and end markers should match the converted coordinates, not the raw ones. `setEndTime` should give the same value whatever the current time is, equal to 23:59:59 local time on the given date.